The parser job tests exercise plain conversions, but nothing covers an official-document (gongwen) package. That package is a zip whose Main.xml names a metadata file, and the metadata's body and attachment name further documents inside the package. Such a job should come out as the filled official-document template in OFD, carrying the title and the text of both the body and the attachment. Without a test, a regression in reading the metadata, converting the named documents or filling the template would go unnoticed. The test should skip cleanly on machines without LibreOffice.

The test class already builds zip jobs in a temp directory, runs them through ParseInvoker.call with a job id, a job file and a target, and reads the text back with the pages helper. The existing cases check things like the page count (two pages in the one just above). None of them builds a package with Type="gongwen" in its FileRoot. So the path that reads Metadata, resolves the 正文 and 附件 references and lays out the template has no coverage here.

I will add one test that writes a minimal but complete metadata document in the od namespace. It has a 版头 with 份号, 密级, 保密期限, 紧急程度, the issuing-authority mark, 发文字号 and 签发人. It has a 主体 with a title, a body reference, one attachment with its own title and body reference, and the date and note. It has a 版记 with the recipient, copy and printing fields. Filling every field matters because a template filler that chokes on a missing element would hide the real behaviour. Main.xml only needs to point at meta.xml.

The referenced documents are named zhengwen.doc and fujian.doc. I don't want to ship binary Word files in the test, so I'll write tiny RTF bodies under those names. LibreOffice detects the format from the content rather than the extension, so RTF with a .doc name still converts. I'll put a comment on that line so the oddity is not mistaken for a mistake. Because the conversion needs soffice, the test starts with assumeTrue on OfficeConvertorPool.findSoffice() not being null. The test then counts as skipped, not failed, on build machines without LibreOffice. This needs the assumeTrue and assertTrue imports. The UrlPackager test being written alongside uses the same guard, which keeps the style consistent.

For assertions, a page count would be fragile. The template's layout decides how many pages appear, and that is not what I'm trying to pin. Instead I join all page texts and check three strings. The title 关于测试的通知 proves the metadata reached the template. "Body text of the notice." proves the 正文 reference was resolved and converted. "Attached schedule." proves the attachment was too. Each assertTrue passes the full text as its message, so a failure shows what actually came out. I'll also assert the result file is not null, as the other tests do.

One edge case is text extraction across line breaks. The English sentences are short enough that they should not wrap, and the title is a single short line. If extraction ever splits them, the failure message will make that plain. The other header fields are deliberately not asserted for now. The template's exact rendering of 密级 or 份号 is a separate concern, and checking it here would make this test about layout details rather than the end-to-end package flow.